The double-tap handling on the bottom tabs is hard to follow: the unlock step calls Rx operators with unclear names, and the home and rank tabs call a generic refresh. A second tap on the home or rank tab within the lock window should refresh just the list currently shown, and the half-second unlock should read as standard RxJava.

Today debounceClick locks an id on the first tap. It then starts Observable.just(null) through two calls named e and g, whose meaning is unclear, to clear the lock after 500 milliseconds. A tap while the lock is still set calls the callback. For rb_home and rb_rank that callback is homeFragment.refresh() and rankFragment.refresh(). I want the intent to be plain, so the timer becomes delay(500L, TimeUnit.MILLISECONDS) followed by subscribe, and the taps call homeFragment.refreshCurrentTab() and rankFragment.refreshCurrent(). Those two methods need to exist on the fragments and reload only the visible page, which still needs a check there.

For the unlock I subscribe with a small callback built by MainPositionCallback.create(this, id) rather than an inline lambda. It hands back to a static onPositionSelected(activity, id, o), which puts false into clickLocks for that id. The callback class has to be added alongside. delay probably emits on a background scheduler, so whether clickLocks tolerates that write deserves a look. A test should pin three things: a first tap only locks, a second tap within 500 ms refreshes, and a tap after the window only locks again.